The sync scheduling and cancelling code looks up the job scheduler service by a hand-typed service name string. That is easy to mistype and lint flags it. It should use the framework's named constant instead, with no change in behaviour, matching other magic-string cleanups across the app.

On Lollipop and later, both scheduleSync and cancelSync call getSystemService with the literal "jobscheduler" and cast the result to JobScheduler. The string is the framework's value for that service. Spelling it out by hand hides intent, can't be checked by the compiler, and trips lint's service-name checks. Context.JOB_SCHEDULER_SERVICE holds that same string, so swapping it in should change nothing at runtime. I'm doing it in both functions together so the lookups stay consistent. Other files get the same treatment, such as the notification category "msg" becoming Notification.CATEGORY_MESSAGE.

I'm not changing anything else. The cast on a null context behaves as before, the cancel job id stays 12345, and the pre-Lollipop path through gcmNetworkManager is untouched. A test should confirm that on Lollipop and later both calls still obtain a JobScheduler, that scheduling still goes through scheduleSyncJob, and that cancelling still cancels job 12345.